The album view model is hard to read and maintain because its state holders, reactive streams, emitters, schedulers and disposables are all typed with short opaque names such as v_2, n_2, p_2, e, za0.c, vb0.a.c() and ya0.a.a(). Nobody can tell at a glance which call sets a value synchronously and which posts it from a background thread, or which thread a query runs on. The class should read with the standard AndroidX LiveData and RxJava 2 types and method names. Behaviour must stay exactly as it is, including thread hand-offs.

AlbumViewModel holds nine observable fields (albums, imageCursor, videoCursor, allMediaCursor, selectedAlbum, bannerData, bottomSheetState, selectedItems, selectedCount), all typed v_2 and built with new v_2<>(). Album and cursor queries are made through n_2.create with a p_2 emitter, are moved onto vb0.a.c() and, for albums, observed on ya0.a.a(). The banner comes back as an e<ResponseResult<AlbumBannerBO>>, is subscribed via e0, and is registered through a cast to za0.c. Values are pushed with n(...) or q(...) and read with f(). None of these names say what they do, so every reader has to re-derive the threading contract.

From how they are used, the meanings are consistent. v_2 behaves as MutableLiveData. n is the setter called from background callbacks, so it is postValue. q is called from onAlbumsLoaded and replace, so it is setValue, and f is getValue. n_2 with a p_2 emitter is Observable with ObservableEmitter. e is Flowable, and e0 is subscribeWith. za0.c is Disposable. vb0.a.c() is the IO scheduler and ya0.a.a() is the Android main-thread scheduler. I'm writing each replacement one for one so that no thread hand-off moves.

That one-to-one rule matters most where postValue and setValue differ. loadAlbums observes on the main thread before onAlbumsLoaded runs, so setValue on albums and selectedAlbum is correct there. The per-album cursor query in loadAlbumData only subscribes on IO and has no observeOn. Its callbacks fire on a background thread, so videoCursor, imageCursor and allMediaCursor must keep using postValue. Switching them to setValue would throw off the main thread. The banner subscriber's onBannerLoaded also keeps postValue. In replace, the read-modify-write on selectedItems stays as getValue followed by setValue.

I could have kept the short names and added comments, or put thin wrapper classes around them. Both keep the confusion alive and add another layer. Importing the standard types directly means the code says what it does and matches the rest of the codebase's RxJava usage. The instrumentation calls (PatchDispatcher.dispatch with its ids, AppMethodBeat.i/o with their tags) stay exactly where they are, because renaming types shouldn't touch them. The queryCursor and queryAlbums signatures change only in the emitter parameter type.

The same aliases appear elsewhere, so the pass has to cover them too. AlbumPicker builds an n_2 observable with the same schedulers. PreviewViewModel uses v_2, e.L, g, c0, N, X and Y. VideoCoverActivity and VideoCropActivity run an e.I interval into a za0.c field. ImageGalleryAdapter uses za0.b and lifecycle n_2. Each gets the equivalent rename: Flowable.just, concatMap, subscribeOn, observeOn, subscribe, Flowable.interval, Disposable, CompositeDisposable and LifecycleObserver. I still need to check that DisposableViewModel.register accepts a Disposable, so the cast of the banner subscriber compiles. I also need to check that AlbumApi.getAlbumBanner really returns a Flowable, not some other reactive type.

A test should pin down the threading and the values. With RxJava's IO and main-thread schedulers overridden to run immediately and LiveData's executor made instant, loading albums should set albums and set selectedAlbum to the entry whose isAll() is true. Loading album data should deliver the image, video or all-media cursor to the right field. A banner success should publish to bannerData. replace should put the replacement into selectedItems at the given position. A second check, with the real IO scheduler for the cursor path, should show that the cursor fields still receive values from a background thread without an exception.